After a planner publishes a viewpoint from the 观点 tab (pick a package, write, publish), they return to the main screen and the new viewpoint does not appear in the 观点 list. It should show up there right away, exactly once, without a manual refresh.

Today turn2ViewpointActivity launches PostViewpointActivity through getParentFragment().startActivityForResult with REQUEST_CODE. The result therefore goes to the parent fragment's onActivityResult, not to ViewpointFragment's. This fragment's onActivityResult, which checks for REQUEST_CODE and refreshes the list, probably never runs after a publish, unless the parent forwards the result, which I still need to check. The fix is to call startActivityForResult on this fragment. The result then returns to the fragment that owns the list and knows REQUEST_CODE. I prefer this to teaching the parent to route the result back down, because that spreads one child's concern into its container. I also correct the comment beside the call.

I should check whether the parent's onActivityResult does anything for REQUEST_CODE. If it also reacts, that code becomes dead or could refresh twice. The test extends createViewpointPicksAPackage: after publish, follow back to MainActivity, wait for "下周关注券商" in the window text, and assert it appears exactly once. That pins both that the result arrives and that it does not duplicate the entry.